In LineaActivity's context-menu handler, every stop action (check time, locate, add stop to favourites, add line+stop to favourites) stores the selected item's text in a throwaway local named stopText0 to stopText3 before using it once. The numbered names add noise and make the cases look more different than they are. The handler should read as uniformly and simply as possible while behaving exactly the same.

Right now each of the four cases does the same three things. It takes the AdapterContextMenuInfo from the menu item. It reads the target view's text through a cast to TextView. It puts that text in a local whose only job is to be passed on at once to comprobarTiempo, ubicarParada or addToFav. Each local needs its own name only because all the cases share one switch scope, which is where the awkward numbered suffixes come from. I will inline the expression into each call. That drops the extra names and makes the four cases line up.

I am not adding a helper to pull out the stop text. A helper would shorten things further, but it would be a bigger structural change for a small cleanup. Behaviour must not change: the same cast, the same getText().toString(), and the same boolean flag passed to addToFav. Setting returnValue to true and the break stay as they are. Existing manual or UI checks of each menu action should still pass.